The code that reads the control-card response builds a `Conductor` from the JSON result. Every field check compares `isNull(...)` against `true` or `false` (`== true`, `== false`). That is redundant, and it makes a long, repetitive block harder to scan. In the `Guardar_Placa` call it also flips the usual branch order, which invites misreading. I want these checks written in plain boolean form, with a consistent style. Behaviour must not change: the same fields, the same defaults for null values, and the same saved plate and card number.

Right now the response handler parses `jsonObject.getString("result")` into `jsonObject1` and fills a `Conductor` field by field. Each setter picks its value with a ternary on `jsonObject1.isNull(key) == true`. A null key gives an empty string, or `0` for `conductor_calificacion` and `tarjeta_control_numero`. Otherwise the value is read with `getString` or `getDouble`, and the card number goes through `Long.parseLong`. Further down, inside the branch where a card is present, `Guardar_Placa` gets the plate in the same way. It gets the card number through the inverted form: `isNull("tarjeta_control_numero") == false ? getString(...) : ""`.

Nothing here is broken in behaviour. The problem is readability. `isNull` already returns a boolean, so comparing it with a literal adds noise on every line of a fifteen-setter block. The `== false` variant is worse. It is the only place where the non-null value comes first, so a reader scanning the column of identical-looking lines can easily misread which branch is the default. The cleanup matters because the block is repetitive enough that a real slip, such as a wrong key or a swapped default, would hide among the noise.

I'll drop `== true` everywhere, so each condition becomes simply `jsonObject1.isNull(key)` and the branch order stays the same. For the `== false` case I have two choices. I could flip the ternary to `isNull(...) ? "" : getString(...)` to match the rest. Or I could keep the branch order and negate with `!`. I'll use `!jsonObject1.isNull("tarjeta_control_numero") ? getString(...) : ""`. That is the smallest rewrite that keeps the expression as it was, so it is easy to check that the branches did not swap. The value passed to `Guardar_Placa` stays identical, and this pass stays purely mechanical.

I'm deliberately not pulling the repeated pattern into a helper, and not switching to `optString` or `optDouble`. Those methods treat missing keys and JSON null differently from `isNull` plus `getString`, and the default handling could shift in subtle ways. The card-number parsing also stays exactly as it is. The comment above it describes how a non-numeric value throws and skips the rest of the block, including the alert. Changing that is a behaviour change that deserves its own discussion, not a style pass.

On edge cases: when a key is absent, `isNull` returns true, the same as for an explicit null. That holds before and after, since the call is unchanged, so absent and null fields still default the same way. The `getDouble` path for `conductor_calificacion` keeps its `0` default. The ternary types do not change, because only the conditions are rewritten. Nothing else has to change with it. The comments about when a card counts as present and about `apply()` persistence still describe the code accurately. The condition that decides between the alert and `Guardar_Placa`, `Data_conductor` and `Enturnar` is not part of this cleanup.

A test should pin down that the mapping is unchanged. It should feed a result with every field populated and check each `Conductor` getter. It should feed a result with each field set to JSON null, and one with keys missing, and check for empty strings and zeros. It should also check what `Guardar_Placa` stores in the preferences: the plate and the card number string when present, and an empty card number when `tarjeta_control_numero` is null, if that path is reachable. The negated ternary is the one spot where a slip would change results, so it deserves an explicit assertion.